The wallet presenters, CastplatActivity and the wallet contract View interfaces name their callback and method parameters after the wrong things. `_onNext` handlers call a `WalletOrderInfo` `bootDetail`. A method parameter is called `Map`. View methods take a `walletInfo` that is really a code or a result. These names mislead readers of the payment flow. Rename them so each name matches its type and role. Behaviour must not change.

In RechargeWalletPersenter, the `_onNext` for `getOrder` receives a `WalletOrderInfo` but calls it `bootDetail`. That name suggests some unrelated detail object. The branch on `getPayType()`, which calls `alPay` with the sign string or opens `ThreadInfoActivity` with the cfurl, reads as if it worked on that other object. `getModeOfPaymentSwitch` takes a String named `Map`. The name is capitalised like a type and hints at a collection, yet the argument is ignored and an empty string is sent. I'm renaming these to `orderInfo` and `jsonStr`. `jsonStr` matches the parameter name the other request methods here use. I'm not changing the ignored argument. That needs its own look before anyone touches it.

The same misnaming turns up in BindingWalletPersenter, OpenWalletPersenter and CastplatActivity, where callbacks use `bootDetail` or `about`, and in the View interfaces, where `returnVcode`, `returnCheckcode` and `returnToken` all take `walletInfo`. I'll rename those to `walletInfo`, `tokenBean`, `result`, `vcode` and `token` in the same pass so the code stays consistent. Only local and parameter names change. Types, signatures and calls stay as they are, so callers and implementations don't break. I'd probably glance at implementing classes in case they mirror the old parameter names, but nothing requires it. No new test is needed beyond confirming the build compiles and the existing payment flows behave as before.